Filtering model status or model version rows by use case does not work. When a use case is given, the query should return only the rows for that model name. When no use case is given, it should still return every row. Callers depend on the per-model lookup to read that model's status and version.

Right now, when a use case is passed, the status and version queries build the selection by pasting the model name straight into the string. The status query compares STATUS_COLUMN_NAME to the name and the version query compares VERSION_COLUMN_NAME. Those are the wrong columns, because the model name has to be matched against the model column. The name is also unquoted, so an SQL backend would most likely read it as an identifier or fail to parse it, and names with spaces or quotes break it outright. I plan to compare MODEL_COLUMN_NAME to a "?" placeholder and pass the name through selectionArgs. The provider then binds the value, so I don't have to quote or escape it myself. MODEL_COLUMN_NAME is probably a new constant next to the existing column names, and I still need to check that the provider's schema uses that exact name.

The null case behaves as before. With a null uc, both the selection and the args are null, so the query returns every row, as the existing comments say. A test should check that a given use case returns only the rows for its model, that a null use case returns all rows, and that a model name containing a quote or a space still matches.